Nothing lets callers ask the page repository for a novel's live pages, meaning the ones not marked deleted, either across the whole novel or limited to one folder. Use cases such as export need that list. The repository also has to keep compiling now that the Page model's status and server-update fields are called status_flag and server_update_date.

In PageRepositoryImpl, the save path inserts a new page when the id is 0 and otherwise updates the existing one. Both branches still read pages.statusFlag and pages.serverUpdateDate. The Page model and its toPage mapper now use status_flag and server_update_date, so those references no longer resolve and have to be renamed in both calls. The argument order for insert and updatePage stays as it is.

For the new lookup I add getPagesByNovel(novelId, folderId). folderId is nullable and defaults to null. Null means every visible page in the novel; a value means visible pages in that folder only. I branch between two queries, selectVisibleAll and selectVisibleAllInFolder, instead of folding the null case into a single SQL condition. Each query stays simple, and neither needs a sentinel such as -1, which toPage already uses to mean "no folder". The result is read once with executeAsList and mapped through toPage. A flow is not needed here because an export takes a one-off snapshot.

Both queries probably still need to be written in the .sq file and checked for the deleted filter. A test should confirm that deleted pages are left out, that the folder filter only returns pages in that folder, and that the default argument returns pages from every folder.